In CategoryAjaxTask, the Context field and constructor parameter are misspelled as "content"/"mContent". A reader can mistake it for some payload or content data. The code should name it as a context so its purpose is obvious, with no change in behaviour.

CategoryAjaxTask keeps the Context it receives in a field called mContent, and the constructor parameter is named content. The only use I have to keep in mind is the call to SharedPreferencesMgr.removeNeedRefreshNode. That call runs after a successful reply, where operResultCode is "0", and after the cache is written through FileCache.wirtedoAjax. Nothing is wrong at runtime. The name is misleading because this class also handles HTTP data and analysis results, so "content" could easily be read as response content.

I'm renaming the field to mContext and the parameter to context, and updating that one use. This is a purely private rename. The constructor signature keeps the same types, so callers that pass arguments by position don't change. I'll still search the class for any other mContent reference before I finish. No behavioural test is needed; a compile check is enough, since a missed reference would fail to build.